The setup method on GoogleCredentialManager is named initGamesSignIn, yet it only builds the Google ID option for Credential Manager sign-in. Games sign-in is not involved. The misleading name confuses anyone wiring up login, so it should be renamed to say what it actually prepares.

Right now initGamesSignIn builds myGoogleIdOption through GetGoogleIdOption.Builder, with setFilterByAuthorizedAccounts(false) and mServerClientId. login() then passes myGoogleIdOption!! into GetCredentialRequest.Builder. Nothing here relates to Play Games, so the name suggests a dependency that does not exist. I'm renaming it to initGoogleIdOption, which names the field it fills. I'm leaving the behaviour alone. The KDoc already describes what the method does and stays as it is. The comment in login() that names the method has to be updated so its warning (the !! throws before the coroutine starts if setup was skipped) still points at something real.

The one caller I know of is AccountGoogleController, which calls it on myGoogleCredentialManager!! after building the manager, and that call needs the new name. I'll search the project for any other callers or reflection-based references before renaming. A test should check that calling login() without first calling initGoogleIdOption still fails synchronously, and that calling it in the right order builds the request.